The view binding classes, including LayoutDepthVideoBinding, import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These are not the standard AndroidX packages. The classes should use the real AndroidX annotation and viewbinding types so they compile against the normal libraries and tooling recognizes their nullability.

Right now LayoutDepthVideoBinding implements a ViewBinding from a bare `viewbinding` package. It marks the `parent` argument of `inflate` with `@Nullable2` from a bare `annotation` package. The name `Nullable2` is unclear. Nothing in the class relies on it being different from an ordinary nullable marker: `inflate` just takes a possibly-null parent, inflates detached, and attaches only when asked. The cleanest fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and rename `@Nullable2` to the standard `@Nullable`. Keeping some local alias or wrapper would only spread the odd names further.

The method bodies don't change, so inflate and bind should behave as they do now. The same import pattern appears in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, and they need the identical edit. Once every class is switched, the bare `annotation` and `viewbinding` types probably become unused, but that needs a look, as does making sure the build has the androidx viewbinding dependency. The test that matters is a clean compile, plus a check that `inflate` with a parent and `attachToParent` true still returns the layout root.